RestClient's accessor for the club/match/news/video API is named getRecordService, but it returns a ClubService. The name misleads anyone reading callers. Every call site should reach that service through an accessor whose name matches the type it returns. Request behaviour must stay the same.

In MatchCategoryActivity, both initToolbar and loadMore fetch the category list through RestClient.getInstance().getRecordService().getMatchCategoryListById(categoryId, "", page). Other callers even assign the result to a ClubService variable, so the accessor's name simply doesn't match what it hands back. I'm renaming it to getClubService on RestClient rather than adding an alias. An alias would leave two names for one thing and let the old name creep back into new code. The arguments, schedulers, bindToLifecycle and the success and error actions all stay as they are, so only the call changes.

This is a compile-level rename, so every caller has to move in the same step. That covers the news, video, competition and sports fragments, NewsVideoListActivity, the adapter, and NewsTabItemClickFunc, along with RestClient itself. After that I'll search the project for any remaining getRecordService. Behaviour doesn't change, so a clean build is the main check. A test could still confirm that getClubService returns the same ClubService instance the old accessor did.